MainActivity's creation code is cluttered with throwaway locals. Some are used once and then dropped, like the intent that starts the notification service and the handlers for the delayed dialog and ad requests. onOptionsItemSelected also makes a call whose result it ignores. This is a behaviour-neutral tidy-up so the logic is easier to read and maintain.

On a logged-in creation, MainActivity builds an Intent into a local named iinte only to pass it to startService. It also creates two final Handler locals, handler2 for the 3 s server-dialog delay and handler1 for the ad request. Each one is used for a single postDelayed call. onOptionsItemSelected calls item.getItemId() and discards the result before delegating to super. None of these names carries meaning, so I inline them: startService takes a fresh Intent directly, and each postDelayed is called on an anonymous new Handler(). The dead getItemId call goes away. Since the handler references are never kept, nothing could cancel those callbacks before, and nothing can now. Behaviour is identical.

I am also renaming the arg0/arg1 listener parameters in YoutubePlayer to provider and result in the same spirit. A test only needs to confirm unchanged behaviour: the notification service starts, and the delayed dialogs and ads still fire.